When I press "Done" on a new recipe that has no draft yet, the draft is created and then sent for review immediately. The ingredient and step rows I typed before the draft existed are only being saved at that moment, so the review can go out before they are stored, and it still goes out if one of those saves fails. The review should be sent only after every pending ingredient and step save has been confirmed, and sending should stop if any of them fails. Otherwise reviewers can get an incomplete recipe.

Right now, once the draft information is saved while isSubmitting is set, the callback stores the new recipeId. It then loops over ingredientList through saveIngredient and over stepList with presenter.updateStepDraftRecipe for non-empty steps, and calls presenter.submitDraftRecipe(recipeId) straight away. Those row saves are asynchronous and nobody waits for them. The step success and fail callbacks are empty, and so is the ingredient fail callback. The submit therefore races the saves, and a failed save is ignored.

I want submission to wait until the row saves are answered. The simplest approach in this activity is a counter of saves fired by "Done". Each save increments it, each answer decrements it, and the submit happens when it reaches zero. I start the counter at one as a hold for the loop itself, and release that hold with a "success" answer after the loop. This covers two cases. If there are no rows at all, the submit still happens at once. If a presenter answers before the loop finishes, the counter cannot hit zero too early. saveIngredient is also used for ordinary edits, so it only counts when isSubmitting is set. A normal edit's answer should not affect submission, so the shared handler returns early unless isSubmitting is true and the counter is above zero.

On any failure I clear isSubmitting and reset the counter to zero. That stops the submit, and later answers from the same batch are ignored by the guard instead of eventually triggering it. For ingredients, the success callback must count the answer before it returns early on a null model, because a null reply is still an answer. The step success and fail callbacks and the ingredient fail callback, which are empty today, each need to report to the handler. The doc comment on isSubmitting should say that rows must be saved too. Whether a failure should also show a message to the user still needs a look. This change only stops the sending.

Tests should pin down four things. submitDraftRecipe must not be called until every ingredient and step save has succeeded, and then exactly once. With empty lists it must be called immediately after the information save. A single failed row save must prevent submission, even when other saves succeed afterwards. Answers to saves made during normal editing, outside "Done", must never trigger a submit.